The trade history repository no longer builds against the layers it depends on. The auth session, the trade history network service, the generated GraphQL types and the cache key entity have all changed their shape. The repository still calls them the old way. The buyer-order lookup also labels an autopilot settings key as a buyer trade key. Clearing trade history should remove every cache key that belongs to trade history. Today it matches on a string whose link to those keys is unclear. The repository should compile again and keep its caching and clearing behaviour.

Right now the repository reads the user key through a `userKey` property on `authSessionRepository`. It types its network callbacks as `Result<List<TriggerHistoryFragment>>`. It stores cache metadata through `CacheKeysEntity(keys, dataType, createdAt)`. None of these match the APIs around it any more. The session exposes the key through a `getUserKey()` function. The trigger history calls now return `TriggerHistoryGetQuery.TriggerHistoryGet` items. The entity names its fields `type` and `lastUpdatedAt`. This looks like the same kind of drift the neighbouring repositories are being aligned for, such as the approval and friends repositories. So the job is mainly to follow the current signatures without changing what the code does.

The `getOrdersByTriggerHistoryKey` call needs a closer look. It passes `tradeHistory.autoPilotSettingsKey` under the name `buyerTradeKey`, which was misleading even when it compiled. The service parameter is now `autoPilotSettingsKey`. Using that name makes the call say what it sends. The value itself does not change, so the orders fetched stay the same. The `fold` that fills `triggerHistoryOrders` also stays as it is.

For `countTriggerHistoryByState`, the named arguments no longer line up with the service's parameter names. I could rename each one to match, but I would rather pass them by position. That makes the call depend only on the order: created lte, created gte, updated lte, updated gte, then the mapped `TRIGGER_TYPE` list. The catch is that a future reorder in the service would silently pass values to the wrong parameters when two neighbouring parameters share a type. So I need to check the service's parameter order carefully before relying on it. The mapping by `safeValueOf(it.name)` stays the same, and counts are still never cached.

For clearing, `clearTradeHistory` deletes the rows first and then calls `deleteKeysContaining` with a base string. That string currently comes from `TradeHistoryBase(0,0).validate()`. It is unclear what `validate()` returns, and it probably is not the fragment that the cache keys are built around. I plan to use `TradeHistoryBase(0,0)::class.simpleName.orEmpty()`, which is a stable substring if the keys are built from the class name. I still need to check how `getCachedOrFetch` callers build their `cacheKey`. If the keys do not contain that class name, clearing would leave keys pointing at deleted rows, which is the exact case the comment warns about. There is also an edge case: if `simpleName` were ever null, `orEmpty()` gives an empty string. "Containing" an empty string may then match every key, so this is worth thinking through rather than assuming it is harmless.

The query type change affects both `getCachedOrFetch` and `fetchAndUpdateCache`. It also affects the mapper that turns network items into `TradeHistory`, and every lambda that callers hand in as `networkCall`. The mapper probably needs updating to accept the query type instead of the fragment. The `import` changes from the fragment to `TriggerHistoryGetQuery`. The entity rename only touches the insert, where `lastUpdatedAt = now` takes the old `createdAt` role. I assume the expiry check in `isExpired` reads that same field.

Tests should pin down the following. The latest-trigger lookup passes the value of `getUserKey()` and uses `forceRefresh = true`. The orders call receives the history's autopilot settings key. The count call forwards its four timestamps in the right order along with the mapped types. A successful fetch writes a `CacheKeysEntity` whose `type` is the cache key and whose `lastUpdatedAt` is set. A failed fetch touches neither table. After `clearTradeHistory`, any key built for trade history is gone.